The cue button's click handler is hard to follow. It names a time value as if it were a pixel, and it uses a flag called "zoomedIn" that actually records which cue the user grabbed. Please make the handler say what it does, so nobody edits the wrong branch, and keep its behaviour exactly as it is now.

Today onClick calls CueAdjuster.toPixel on cursorX and stores the result in i. That helper actually computes duration * x / totalWidth, which is milliseconds, so i is a time and not a pixel. The branch then tests zoomedIn. When it is false, it sets cue-out, subtracts 5000 from i, and sets the viewport there. When it is true, it sets cue-in and falls through to setViewport(i). In the adjuster's touch handling, that flag is set according to which cue line was grabbed. So it really means "editing cue-in", not a zoom state. The comments that say "Not zoomed" and "zoomed in" mislead in the same way.

I'll rename the flag to editingCueIn and the helper to pixelToTime in CueAdjuster, and keep the public static accessor. Then I'll update every caller and any Javadoc that refers to toPixel. That is a rename, not a second flag or a wrapper, because two names for one state would drift apart. In the handler I'll name the local time, pass time - 5000 straight to setViewport instead of mutating a variable, and reword the comments. Behaviour must not change. A test should check that with the cursor active and no helper flipper, a cue-out click at 12000 sets cue-out to 12000 and the viewport to 7000. A cue-in click should set cue-in and put the viewport at the time. When the cursor is inactive, only the viewport should move.